The hex dump's ASCII column should have a '-' between the two 8-byte halves, as the hex column does, but it has none. Also, isSubmitted() stays false after setSubmitted(true). Both should behave as documented, and tests should lock that in.

The routine that formats a segment builds each line in `result`. Between the first-half and second-half loops, though, it appends the "-" to `urlContent` instead of `result`. So the ASCII column runs on with no separator, and a stray dash goes into the accumulated content instead of the line. The fix is to append it to `result`. The expected dump in the existing test then becomes `|ABCDEFGH-IJKLMNOP|` and `|..~.....-........|`, with the dash after the eighth character.

`setSubmitted(true)` already calls `openUrl()` and `retrieveUrlContent()`, but it never stores the flag. I set `this.submitted` at the end of the setter so `isSubmitted()` reports what was requested. A new test on an empty temp file should check that `isSubmitted()` is true after submitting. It should also check that `getUrl()` is empty after `setSubmitted(false)`. That clearing is probably in the part of the setter I am leaving alone, so the test guards it rather than adding it.